Our injector factories implement an opaque interface, `fe.a_2.a_3`, whose single method is named `a` and returns `fe.a_2`. This makes them hard to read and hard to tie back to the Dagger Android injector contract. The factories should be expressed directly in terms of that standard contract, without changing behaviour.

`SatellitesSubcomponentFactory` currently implements `fe.a_2.a_3`. Its `a(Object)` method casts the argument to `SatellitesFragment` and calls `getClass()` on it. That call throws a NullPointerException for a null instance before any injector exists. It then returns a new `SatellitesFragmentInjector2` built from the stored `AppComponent`. The interface and method names say nothing about their role. I'm moving this factory onto `dagger.android.AndroidInjector.Factory`, with the method renamed to `create` and the return type `AndroidInjector`. The sibling factories (`ChannelFragmentFactory`, `ProSubcomponentFactory`, `BaseActivityInjectorFactory` and others) are being switched the same way, so the naming stays consistent.

The body stays identical, including the cast and the null guard. This should compile only if `SatellitesFragmentInjector2` is itself an `AndroidInjector`, which still needs a look. Anything that calls `a(...)` on these factories, probably the map-based dispatching injector, has to switch to `create`. A test should confirm that `create` returns the satellites injector for a `SatellitesFragment`, and that it still throws on a null instance or a fragment of the wrong type.